In the torrent storage implementation, the field holding the TorrentRemover is called `scheduler`, but it removes torrents rather than scheduling anything. This misleads anyone reading `scheduleRemoveOperation`. The field's name should say what the object does. Behaviour must not change.

TorrentStorageImpl holds two collaborators: `removeOperationStore`, taken from DaoFactory, and a TorrentRemover taken from `TorrentRemover.getInstance()` and stored in a field named `scheduler`. In `scheduleRemoveOperation` the operation goes into the store first, so it is kept even if the remove call throws, and only then is it handed to `scheduler.remove`. The public method name fits, because from the caller's side the removal is scheduled. The field name does not fit: it hides that the object is a remover. I am renaming the field to `remover`. I am leaving the class and the public method alone, because other code probably calls them.

The rename touches only the private field, its assignment in the constructor and its one use. The order of store then remove, and the comment explaining it, stay as they are. No behaviour changes, so no new test is needed.